The widget code across the sun widget, moon widget and configuration screen uses bare literals where the platform defines named constants. Examples are the "appWidgetId" extra key, the URI flag value 1 and the result codes -1 and 0. These make the intent wiring hard to read and easy to get wrong. The literals should be replaced by the framework's named values, with behaviour unchanged.

In the sun widget's update loop, the launch intent for LunisolarActivity gets the whole appWidgetIds array under the literal key "appWidgetId". It also sets StartTab to 0. The extras are then encoded into the data URI with toUri(1), so each PendingIntent stays distinct under FLAG_UPDATE_CURRENT. "appWidgetId" is the string behind AppWidgetManager.EXTRA_APPWIDGET_ID, and 1 is Intent.URI_INTENT_SCHEME. Swapping in the constants gives the same key and URI, so matching and what the activity receives stay the same. The moon widget has the same wiring except that it sets StartTab to 1 when coffee is set, and WidgetConfigure uses -1, 0 and a 0 default that correspond to RESULT_OK, RESULT_CANCELED and INVALID_APPWIDGET_ID. I update them all together.

I'm keeping the existing behaviour of putting the id array rather than the single widgetID. Changing the payload is a separate decision, and whatever reads that extra in LunisolarActivity probably still needs a look. A test should check that the PendingIntent's data URI and extras come out identical to before for a given set of ids.